The in-game pay page's web view follows any link, whatever its host, and lets plain-http parts load inside an https page. It should keep the pay page's own host in the embedded view, pass other sites out of it, and load no plain-http parts.

The pay page test currently creates an order, opens the pay page and checks that the paid result reaches the game with its own order number. Nothing checks how the pay web view handles navigation or mixed content. The SDK's other web pages are getting the same treatment: the bridge stays with the SDK's own pages, and other hosts are passed on as a started activity. The pay page should match them, so I want the pay test to hold it to that.

The pay page's host comes from the stubbed server, so I should not hard-code it. I build the same-host address from the web view's last loaded URL by swapping in a "/help" path. shouldOverrideUrlLoading should return false for that address and true for an outside address on a different host. The test should also assert that the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. The client-side host comparison still needs a look to make sure it compares hosts, not prefixes.